The result materializer in run.recovery still matches on the runtime's old result types, ResolveResult and LoadOutcome. The runtime library has since renamed them and their variants, so this file no longer lines up with the library, and the sibling cleanup repairer is being moved over in the same pass. Update the materializer to the runtime's current capability-acquisition and claim-outcome types. Its decisions must not change: a missing capability leaves the outcome as it is, and only an explicit identity mismatch downgrades it to IDENTITY_MISMATCH with no home route.

Today the materializer takes the owner reservation from the outcome and gets the runtime client from RunTrackClientProvider. It calls acquireExpectedOwnerCapability and switches on ResolveResult. On Resolved it queries the capability through the bridge's runtime, store and engine, then switches on LoadOutcome. Loaded yields the projection. Missing returns the outcome untouched. Mismatch downgrades it to IDENTITY_MISMATCH with RecoveryAction.NONE. At the outer level, NotFound passes the outcome through and IdentityMismatch downgrades it. The runtime now exposes CapabilityAcquisition and ClaimOutcome instead, so this code has to follow.

I'm doing a direct rename mapping and leaving the control flow alone. Resolved becomes Acquired, and its payload is now called capability instead of bridge. Loaded becomes Matching, and the snapshot value is operational instead of projection. Missing becomes Pending, Mismatch becomes NoMatch, NotFound becomes Contended, and IdentityMismatch becomes Unavailable. I'm assuming the new names sit in the same pass-through and downgrade slots as the old ones, which is how I'm treating the pairing. I still need to check the runtime's definitions to confirm that Contended really means "no change" and Unavailable really means "mismatch," because Unavailable reads more like a transient state. The comment about a missing capability still holds, since Pending is the pass-through case.

The cleanup repairer gets the same treatment with ResultRecord to CommitOutcome, and other callers probably need a look too. Both `when` blocks are exhaustive, so the compiler will catch any variant I miss. Tests should cover each branch: Matching feeds the snapshot, Pending and Contended return the outcome unchanged, and NoMatch and Unavailable produce IDENTITY_MISMATCH with no home route.